Fragments across the app build their presenters with home-grown provider wrappers (ScopedProvider, InstanceProvider), and the same thing is written several ways. We want presenter wiring moved onto Dagger's standard instance and caching providers, so there is one consistent approach. The unregister-success screen is one of them.

Right now UnregisterSuccessfulFragment reads the UnregisterSuccessfulState from its arguments, where the cast throws if STATE is missing or has the wrong type. It wraps the fragment and that state in InstanceProvider.of, builds an UnregisterSuccessfulModule along with the contract-backed entry, item and value providers, and wraps the module in ScopedProvider.of to get the presenter. Other fragments do the same thing through InstanceProvider.create and ScopedProvider.wrap, so the local helpers have drifted. Dagger already ships equivalents: InstanceFactory.create for fixed instances and DoubleCheck.provider for a cached provider. The nullable case in another fragment maps to createNullable. Here both the fragment and the state are non-null, so create fits.

Each file needs imports for InstanceFactory and DoubleCheck. The Contract* providers and the module constructor stay as they are. Any test should check that the presenter still receives this fragment and the exact state from the arguments, and that a missing STATE still fails fast.